Leaving the surprise (drift bottle) screen while a request is still loading can crash the app: dismissing the progress dialog fails once the fragment is no longer attached to its activity. The stop-playback handling is also fragile. A pending end-of-clip stop can double up with the pause stop, or fire after a bottle is deleted. Leaving mid-load should be harmless, and playback state should stay consistent.

Right now dismissProgressDialog calls getActivity().isFinishing() with no check on getActivity(). When a network callback comes back after the fragment has been paused, stopped and destroyed, getActivity() returns null and the call throws. The test I want opens a loopback server socket that accepts the connection and never answers. It launches the host, pauses, stops and destroys it while the request is pending, then closes the socket. After that it waits for the chat_no_msg placeholder to become visible, so the failure path must run to the end without throwing. Adding a null check in front of the finishing check is the smallest fix, and it fits the existing rule of skipping the dismiss while the activity is going away.

The what=2 message is also involved. onPause posts a stop 10 ms later, but a what=2 that a clip already scheduled for its own end may still be queued. I clear any queued what=2 before posting, so the pause stop replaces the clip's message instead of being added to it. On a successful delete I already call stopPlayerVoice. I'll also set isTruePlay to false and remove pending what=2 messages, so a stale stop can't act on the dismissed bottle. Other callbacks that call getActivity() probably need the same review.